Plan scheduling and display have three defects. "Every N days" plans fire on the wrong days, because the day count since the effective date comes out wrong. Controller plan durations near a full hour show the wrong text; for example, 3599 seconds shows as 0 minutes instead of 1 hour. Two plans with identical repeat days are treated as different. All three should behave correctly.

In the REPEAT_INTERVAL_DAY branch, both dates are divided by 86400 to get a day number. The timestamps are probably in milliseconds, so that division does not give whole days, and the modulo against intervalNum does not line up with real day boundaries. The target date also uses timeStamp after setting only hour to 0. Any leftover minutes or seconds would still shift the value. I will use dayTimeStamp on both sides, to match how effectiveDate is already read, and divide by 86400000. If dayTimeStamp is not a whole-day millisecond value, this still needs a look. A zero intervalNum still throws, and I am not changing that. A test should check that a plan with interval 2 fires on the effective date, skips the next day and fires on the day after, even when the checked date has a nonzero time of day.

In the duration text, minutes come from the rounded total, clamped to at least one, then taken modulo 60. Hours come from the raw seconds. Near an hour boundary these disagree: 3599 seconds rounds to 60 minutes, so minutes becomes 0, while the raw hours are 0 too, and the text falls back to "0 minutes". I will take hours from the same rounded total divided by 60, so both parts come from one number. In equals, repeatDay is an array, so != compares references. I will switch to contentEquals. hashCode probably needs a matching content-based hash, which I still have to check.